When the Robolectric launcher starts the app for testing, lyrics lookups still go to the real LrcLib and Kugou services. That makes runs depend on the network and on live data. The launcher should serve canned lyrics locally so that runs are offline and repeatable.

Right now the launcher starts a CatalogueServer on port 0 and loads it with the bundled catalogue.json resource. It then points the app at that server through the flowtune.catalogue.url system property and builds MainActivity. The lyrics providers get no such treatment, so they presumably still resolve to their real endpoints. I'll follow the catalogue pattern. I'll read one lyrics.json resource into a string and load that same data into both an LrcLibServer and a KugouServer, each bound to port 0 so they get free ports. Their URLs go into the lrclib.url and kugou.url properties before the activity is built.

This only works if the lyrics clients actually read those properties and fall back to their defaults otherwise. That still needs a look or a matching change. The two server classes and the lyrics.json fixture need to exist, with a load method that accepts the shared JSON. A test should confirm that lyrics for a fixture track come from the local servers.